Many comments in this Compose helpers class still point at short, meaningless member names, such as composer.f, composer.e, MiscComposables.a, ComposerEmpty.a, HelpLocals.a, q(true), k(true), dx and bo. None of these match the identifiers the code actually calls. Anyone reading the dirty-bit, remember-slot, back-handler and coroutine-dispatch notes has to guess which call each comment means. I want every such comment to name the real method, field or type next to it, so the explanations can be checked against the code. Behaviour must not change.

The code in this class already uses descriptive names. It calls composer.changed, composer.changedInstance, composer.rememberedValue, MiscComposables.backHandler, WirelessAddressList.drawAddresses, SupportReadyBlock.build, HelpLocals.OPEN_HELP, Intrinsics.areEqual, eventLoop.incrementUseCount and decrementUseCount, CompletedExceptionally, and the ColorSpaces constants BT2020_HLG, BT2020_PQ and OKLAB. The comments beside these calls still refer to single letters or short tokens. The explanations are correct in substance, but the reader cannot map "composer.f" or "j0()" onto anything in the file. That makes the careful notes about slot shifts like dirty >> 6 & 0x70 and masks like 0x493 and 0x3fe harder to trust.

The fix is purely textual. I rewrite each stale reference to the identifier actually used on the nearby lines and leave every statement and expression alone.

In drawInfoRow the old comment says the upper value is chosen when "composer.f or composer.e" returns true. The dirty computation there calls only composer.changed, for all four parameters. So the comment collapses to that single method instead of naming two.

In the usbHealth note, "composer.h over composer.f" becomes changedInstance over changed. That matches the ternary, which picks changedInstance when bit 3 of changed is set.

In the coroutine resume path, the fixes are these:
- q(true) becomes incrementUseCount(true) and k(true) becomes decrementUseCount(true).
- dispatched.i becomes handleFatalException.
- j0() becomes clearThreadContext().
- "bo" becomes CompletedExceptionally, which is what the failure branch constructs.
- "dx" becomes DispatchedContinuation.

I should confirm that handleFatalException and clearThreadContext are the methods invoked in the parts of that method I am not editing. The comment must describe what is really there.

The computeRoleFlags doc comment needs a closer look. It currently says Arrangements.q compares fontWeight's "e" against FontWeight.f's "e". I intend to write Intrinsics.compare of fontWeight's weight against FontWeight.SEMI_BOLD's weight. Before I commit to SEMI_BOLD and the weight field, I need to check that the body really compares against that constant. A wrong name there would be worse than the current one.

In the colour-conversion comment, "v and w" and "x" become BT2020_HLG, BT2020_PQ and OKLAB. Those are the constants tested under the API 34 and API 36 checks.

The alternative would be renaming code to match the comments, but that is backwards. The code's names are the meaningful ones, and the comments exist to explain them. I also do not reword the explanations beyond the identifiers. The bit arithmetic descriptions, like 0x493 being 1171, are already correct and are the valuable part.

The same stale pattern appears in related files and gets the same treatment:
- The LegacyTextInputModifierElement comments become stopInput, unregisterModifier, serviceAdapter and Errors.fail.
- The ColorsKt resolveColor doc becomes the surface/onSurface and fixed-colour slot names.
- The FontWeight default in ComposeContentLambda becomes NORMAL, since the code there falls back to FontWeight.NORMAL.

Other comments elsewhere probably need the same pass and are still worth a search.

Since only comments change, there is no behaviour to pin down with a new unit test. The check is that the build output is unchanged and existing tests still pass. During review, I verify that every identifier now named in a comment resolves to something the surrounding code actually calls.